The offline picture screen test has leftover debugging in its setup: after navigating to the picture it prints the view model's input, picture info, image view size, latest toast, dialog state, output exception and file length, dumps a stack trace and redirects the log to standard output. That clutters every run. The comment test also seeds a remark through the fixture rather than exercising the screen itself. I want the setup quiet again and the comment test to start from a picture without a comment, edit it, and confirm the edited comment is still there when the dialog reopens.

Right now the `open` helper takes an optional `remark`, hands it to `OfflinePictureFixture.write`, navigates to the offline route and then, before waiting for Glide to put a drawable into `thermalImage`, prints a long DEBUG line built from `fragment.viewModel` fields and the `ImageView`. It also prints any exception in `olmtOutputLiveData` and points `ShadowLog.stream` at `System.out`. That was scaffolding for chasing why the image did not appear. It has no place in a test that passes, and the log redirect leaks into every later test in the same process.

The only caller that passes a remark is `theCommentIsEditedAndTheDeviceInfoShown`, which checks that the dialog prefills "old note". That checks what the fixture wrote into the file more than it checks the screen. I would rather drop the parameter so every test opens the same plain picture, and test the comment as a round trip through the UI. I could keep the remark argument and add a second check, but a test that depends on the fixture embedding a remark is probably more fragile than one that relies only on what the user does. I still need to check whether the fixture's `write` keeps an optional remark argument. Calling it with only the file should work either way.

So the test first expects an empty `content` field. It enters "checked" and confirms, and asserts `viewModel.textRemark` is "checked". Then it clicks `actionCommentsBtn` again and expects the field to be prefilled with "checked". That is the behaviour that matters: an edited comment must not be lost when the dialog reopens. After that the dialog has to be closed, and I close it with `cancel` rather than `confirm` so no second save happens. It also keeps the dialog from staying on top when the test goes on to click `actionDeviceInfoBtn` and reads the info dialog through `dialog()`.

Once the debug line is gone, `ImageView` is only used in the `waitFor` check. The `View` type for the cancel lookup probably needs an import, which I still have to check. Nothing else in the file should depend on the remark argument.